Several local variable names in the Mi Band button listener are misspelled or meaningless. Examples are `phonCall` for the dial intent and `body1` for the HTTP request body. A similar `uuid1` sits in the UUID lookup helper. These names make the code harder to read and search. They should be given clear, descriptive names, and behaviour must stay exactly as it is.

In the emergency-call path, the listener builds an ACTION_CALL intent from the first contact's number. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a non-activity context, then starts it from the application context. The intent variable is spelled `phonCall`, which is a typo. In the POST path, the JSON payload is wrapped in `body1`, a numbered name that says nothing about its role. I'll rename these to `phoneCall` and `requestBody`. In the UUID reverse-lookup, `uuid1` sits right next to the `uuid` parameter and is easy to confuse with it, so `fieldUuid` fits better.

This is a pure local rename. Each variable is scoped inside its own try block, so nothing outside can refer to it. Every use within each block has to change together, or the code won't compile. The intent flags, the parse of the tel: URI, the OkHttp builder chain and the close() call all stay as they are. No behavioural test is needed beyond a successful build. The existing paths should act the same: dialling, posting, and the returned field name.